The test harness registers with the push SDK only once, inside its setup, so no test can rerun that registration. We need a test showing that when the push SDK issues a new device id, the lock account re-registers the phone under the new token.

Right now LocalLock's setup calls PushManager.getInstance().register with an inline RegisterCallback. Its onSuccess calls FHLockManager.getInstance().registerAccount(), which is how FHApplication wires it, and onFailure does nothing. That callback is anonymous and buried in setup, so a test can't repeat the step after changing the push device id. The case I want to cover is the SDK handing out a new id, then the registration succeeding and reaching the lock. I could copy the callback into the test, but then the test would drift away from the app's wiring. Instead I'll move the existing registration into a public method on LocalLock. Setup calls it where the inline block used to be, before reading pushToken, so startup order stays the same.

The new test in LockInitializerTest works like this. It starts from a registered phone and checks that the gateway has a token at /lock/tokens/20240001/ for the current pushToken. It then writes "push-2" as deviceId into the "cloud_push" shared preferences and calls the registration again. Finally it waits until FHLockManager is ready and LockAccountData's registeredDeviceId is "push-2", and checks that the gateway now has the "push-2" token.